When the name table sync carries more player name styles than the receiving side will read, the leftover bytes stay in the packet. The client then probably rejects the packet or drops the connection. On busy servers with many styled names, that breaks the game for everyone. The sender should never put out more entries than the reader accepts, so the packet always decodes cleanly with nothing left over.

The `Names.Sync` packet holds a boolean and a map of UUID to `NameStyle`. Its codec writes every entry in the map. The reader stops at 4096 entries, which is the limit the new test's comment describes. So a map of 4097 or more entries leaves the extra entries unread in the buffer. That mismatch between writer and reader is the whole bug. I could raise the cap on the reader side, or let it skip what it does not keep. But a read cap probably exists to bound what a peer can make us allocate, so I keep it. Instead I make the encoder stop at the same limit. It must also write a count prefix that matches the number of entries it actually writes, not the map's size. The reader and writer should share one constant for the limit, so they cannot drift apart again.

Which entries get dropped past the cap depends on map iteration order, which is arbitrary for a `HashMap`. I accept that for now, and the test asserts only the count. The test builds 4097 styles (the loop runs from 0 through 4096). It encodes them into a `RegistryFriendlyByteBuf` over an unpooled buffer and decodes them again. It checks that exactly 4096 styles come back and that zero readable bytes remain. That last check is the real regression guard. Tables at or under the cap should go through unchanged.